The medicine API facade is called `MedicineApi2`. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate. I want it renamed to `MedicineClient` across all fragments and activities so the call sites read clearly. Behaviour stays the same.

In this fragment, `loadData` logs the filter values. It then calls `MedicineApi2.getInstance().submitApplyLabelExtended(...)` with the patient name, visit id, group id, tab type, recent and liverwear flags, and a `ResponseObserver`. The import at the top pulls in `api.MedicineApi2`. The class name is the only problem. The "2" suffix makes readers wonder whether an older or a parallel API exists. A rename is cleaner than adding an alias or a wrapper, because two names for one singleton would keep that confusion going.

In this file only the import and the receiver of the call change. The arguments, the observer and the `getInstance()` singleton access stay exactly as they are. The same two edits have to happen in every other caller, including ApplyLabelActivity, StayGcFragment, DispensingFragment and the rest, along with the class itself. Once that is done, a search for `MedicineApi2` should come back empty. A compile of the whole module is the real test here, since any caller I miss will fail to build. The label query should still return the same results.